The app's push tests never check that FCM can reach the app's messaging service. Wanted is a test pinning down that a MESSAGING_EVENT lookup for this app resolves to CustomMessagingService. Without it, a manifest mistake would silently stop pushes and token updates from arriving. The stored-message helper should also be reachable from other test packages.

PushFlowTest already follows a push from tap to MainActivity loading the sale URL. It also has a `stored(seqno)` helper that polls `RoomDBHelper.INSTANCE::getAllMsgs` off the main thread until the row is there. Nothing checks the first step, though: that FCM's service lookup lands on our service. I'll add a test that builds an Intent for "com.google.firebase.MESSAGING_EVENT", scoped with `setPackage` to the app. It calls `resolveService` through the app's PackageManager and asserts the `serviceInfo.name` equals `CustomMessagingService`. This goes through the merged manifest as Robolectric sees it. It is closer to what FCM does than calling the service class directly would be, and it would catch a missing or misspelled intent filter.

The UPNS transport test now wants to check that a message over MQTT ends up stored by the app. It sits in a different package, and `stored` is package-private today, so it can't reach it. I'll make it public so that test can reuse the same polling lookup instead of copying it.